When the task dispatcher runs its storage check (kind 15) and the delegate is the SQLite-backed event store rather than an EventService, the check breaks on the cast. The event store should also get a storage check once its database is open, so that any report that is due is sent.

Right now the kind-15 branch in TaskDispatcher casts dispatcherDelegate straight to EventService, logs "check storage", and launches a check that depends on storageMode. An EventStore delegate cannot take that cast, so it never gets its own check and probably fails there. I want a type check ahead of the cast. If the delegate is an EventStore, I call an EventStore.checkStorage extension and return at once. The extension launches on reportScope and runs reportFlush with an empty add-event action, which reuses the normal path that sends a report when one is due. I am not widening EventService's storageMode logic to cover this, because the store has its own flush path and that logic does not apply to it.

sendEvents is private, and one of the new coroutine classes (the one sending events) needs to call it, so it has to become internal. A test should check two things. With an EventStore delegate, kind 15 launches one reportFlush and never reaches the EventService cast. With an EventService delegate, the existing behavior still runs and is unchanged.